The status video feed misbehaves as rows scroll and recycle. Downloading one video can fetch a different row's video after the ad closes. Like hearts and like taps carry over from earlier posts. Descriptions vanish for good once a row has shown a post without one. Author names and pictures can land on the wrong row. A missing author record crashes the feed. On Android 10 and later the download button never gets past the permission prompt. Sharing a post that has no video crashes. Each row should show and act on its own post only.

Most of these problems come from the adapter holding per-row state in places that outlive a bind. The worst one is in the interstitial's `onAdDismissedFullScreenContent`. It builds the `DownloadManager.Request` from `ebook.getPostimage()`, and that `ebook` belongs to whichever bind last loaded the ad into the shared `mInterstitialAd`. The row whose download button was tapped has no part in it. So a user taps download on one video and gets the video of some recently bound row.

I could rebuild the ad callback on each tap, but the ad is already loaded with its callback in place. The simplest fix is an adapter field, `downloadUrl`. The `imageView44` handler sets it to its own row's `getPostimage()` right before `mInterstitialAd.show`, and the dismiss callback reads the field. Since the field is set only at that point, the callback always sees the tapped row's URL. A post with no video now returns from the tap early, so a null URL never reaches `Uri.parse`.

The Firebase replies have the opposite problem. The like lookup uses a single-value read, but its reply can arrive after the holder has been rebound to another post, and then it changes the wrong row. The author lookup is worse. It uses `addValueEventListener`, so a new permanent listener is added on every bind and none is ever removed. Each one keeps writing into whatever post the holder shows now. I'll tag `holder.itemView` with the bound `ebook` in `onBindViewHolder`, and have each reply return unless the tag is still that same object. That check is cheaper than tracking and removing listeners. I'll also switch the author read to `addListenerForSingleValueEvent`, because live updates aren't worth the buildup. When the author record is missing, `snapshot.getValue` gives null, which used to throw. Now the reply just leaves the placeholder.

Recycled holders also keep view state from earlier posts. When a post is liked, the like branch sets the filled heart but leaves any click handler from an earlier post in place. When it isn't liked, it attaches a handler but never puts the empty heart back. I'll clear the listener in the liked branch and set `ic_baseline_favorite_border_24` in the other. `textView52` is hidden when a description is empty and never made visible again, so the described branch needs to set `View.VISIBLE`.

On Android 10 and later the download tap checks `WRITE_EXTERNAL_STORAGE`, which probably never comes back granted there, so the button only ever asks for permission. I'll skip the check when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and keep the ask-then-tap-again flow on older versions. The share link calls `Uri.parse` on a possibly null post image. It will get `Uri.EMPTY` instead, so a post without a video is shared with no preview image. The sibling adapters and `dActivity2` share these patterns and need the same treatment: the profile adapter's download callback, its permission check and player release; the home adapter's user listener and view resets.

A test should check these cases. Binding row B after row A and then tapping download on A fetches A's video after the ad closes. A like or author reply that arrives after the holder is rebound changes nothing. A missing user record leaves the placeholder and does not crash. A recycled row gets back its empty heart, its click handler and its description. On API 29 and later, a tap downloads without a permission prompt. Sharing a post with a null image does not throw.